When a file path is matched to a sub-package or a loaded package by its root directory, a plain prefix check lets a root like "abc" claim a path under "abcdef/". This can resolve a path to the wrong package. The match should succeed only when the path is the root itself or lies inside that root directory.

In UpdateManager2, both lookups walk through the candidates (sub for one, loaded for the other). Each strips a leading "/" from the root and then returns the first entry whose root is non-empty and a string prefix of path. A prefix check on raw strings ignores directory boundaries. So when two roots share a prefix, such as "pkg" and "pkg2", a path inside "pkg2" can resolve to "pkg", depending on iteration order. I'll keep the leading-slash stripping and the empty check. The match will accept the path when it equals the root, or when it starts with the root plus a "/" separator, with no extra "/" added if the root already ends in one.

Both methods carry the same logic and need the same fix. Sorting roots by length would not remove this false prefix match, so the boundary check is the right fix. Tests should pin down the sibling case ("pkg" vs "pkg2/x"), an exact root match, a root given with a trailing slash, and a root given with a leading slash.